The static getter `getAiErrorNotEnoughContext` in `ErrorTextFactory` reads its value through `notEnoughContextLazy`, which does not match the field that actually holds the lazily built "not enough context" string resource. Its comments describe that stale field and a cast that could fail. The getter should read the real field, and its documentation and the static-block comment should describe the current behaviour correctly.

Right now `getAiErrorNotEnoughContext` calls `scope.getClass()` so that a null scope throws. It then returns `(StringResource) notEnoughContextLazy.getValue()`. The Javadoc, the comment above the return and the static-block comment all name `notEnoughContextLazy`. The comment above the return also warns that the supplier might not return a `StringResource`, which would end in a ClassCastException. I believe the lazily initialized resource lives in a field named `aiErrorNotEnoughContextResource`, a `Lazy<StringResource>` built from `initAiErrorNotEnoughContext`. I still need to look at its declaration and initialization to confirm that. If that holds, the getter should read from it and the comments should say so. The warning about the cast then no longer fits and should be replaced with a note that the cast always holds.

I am keeping the defensive `scope.getClass()` call and the explicit cast. The method's contract and shape stay the same, and only the field it reads and the wording change. The static block keeps assigning `answerLazy` and `aiErrorLazy` as before. Its comment now names the new field as already set when outside callers arrive. A test should check two things. A non-null scope should return the same `StringResource` instance on repeated calls, which shows that `initAiErrorNotEnoughContext` is not called again. A null scope should still throw a NullPointerException.